In the family-doctor contact list, the child-user checkboxes don't work when the list is in choose mode. Ticking or unticking a child row is not recorded in the chosen set, and rows don't show whether they are already chosen. Separately, a user whose child list is null can break the child lookup. Selection should be reflected and kept, and a null child list should count as empty.

In the child row branch of getView, the holder's cbchild already has its listener cleared so a recycled view won't fire the previous row's callback. After that nothing is set when chosemodel is on. The checkbox keeps whatever state the recycled view had, and toggling it never reaches Chosed. So I'll do the work after the reset, inside a chosemodel check. First I set the checked state from Chosed.contains(user), while no listener is attached. Then I attach a listener that adds the user on check, guarded against duplicates, and removes it on uncheck. The order matters: setting the state before attaching keeps setChecked from mutating Chosed. Outside choose mode I leave the checkbox alone.

In the child lookup, infos is assigned info.childUsers directly. If that field is null, the method hands null back instead of the empty list it started with, so I only assign when childUsers is non-null. A test should scroll and recycle rows in choose mode and confirm the checked states and Chosed stay consistent. It should also confirm a user with null childUsers gives an empty list.